Every layout node built in this brush panel is configured through a generic updater helper, using setter constants that come from a loosely named constants holder. Nearby screens pull the same setters from other, unrelated holders. So the same four node properties (measure policy, composition locals, key hash, modifier) are reached through several different paths. This makes the node-setup blocks hard to read and easy to wire wrongly. I want the panel to take its node setters from the layout node's own definitions and write them through one shared node-write routine, as the sibling screens are being changed to do. The composed UI must stay exactly the same.

In this panel, each node is built the same way. The composer either creates a node or reuses one with `useNode`. Then the measure policy, the local map, the key hash and the modifier are written onto it. The header does this directly, with `Updater.reconcile` between the key hash and the modifier. Every later node (body, column, list area, row, preview, card, count, set row) reuses the four setter locals taken at the header, and routes the key hash through `LayoutLocals.updateKeyHash`. Those locals come from `LayoutConstants`, and every write except the nested key hashes goes through `Updater.set`.

What is wrong is the plumbing, not the behaviour. The setters are really properties of the layout node, but here they live in a general constants class. Elsewhere they sit on classes named `Debug` or `WindowAndDeviceHelper`, which says nothing about what they do. `Updater` also mixes node writes with unrelated helpers such as `sp`. The other screens are moving to `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap` and `LayoutNode.SetModifier`, written through `ComposeNodeOps.set`. This file should match them so the pattern is the same everywhere.

The header already binds the setters to locals once, and every nested node reuses them. So I only need to change where those locals come from, and then switch each `Updater.set` call to `ComposeNodeOps.set`. I won't wrap the whole node-creation block in a new helper. The block's shape (create or reuse, four writes with a reconcile step in between, and `updateKeyHash` for the nested nodes) differs slightly between the header and the rest. Folding it together would be more than a naming change and could reorder writes. `Updater.reconcile`, `Updater.sp` and `LayoutLocals.updateKeyHash` stay as they are, because they are not plain property writes.

The key hash setter is the loose end. Other files now use `LayoutNode.SetCompositeKeyHash`. Here I keep `LayoutConstants.setKeyHash` for the moment, because it is passed into `LayoutLocals.updateKeyHash` and written directly at the header. Before touching it, I need to confirm it is the same setter object the node class exposes. If it is, it should move too, so the file doesn't mix two sources. If it isn't, the difference needs understanding first.

For edge cases, the write order must stay exactly as it is: measure policy, then locals, then key hash, then reconcile, then modifier. Nodes may assume the policy and locals are in place before the modifier attaches. Both the inserting path and the reuse path must still apply every write. The nested nodes inside loops, like the set rows and the conditional count box, keep using the same captured locals, so they pick up the new source without further edits. The missing-thumbnail branch has no node writes of its own, so it is unaffected.

Beyond this file, the other screens that still use `Debug` or `WindowAndDeviceHelper` setters need the same treatment. Once nothing references the old constants, they can probably go. A test should compose the panel twice, once fresh and once recomposed after changing the query and the editing flag. It should check that the resulting node tree, measure policies, modifiers and key hashes match what was produced before, and that the header title is still blank while editing.